The records tests open the collection list and the cashier list directly as bare activities. Because of that, they never check that the home screen's buttons actually lead to those screens. They also never check that the screens still work when started with whatever intent the home screen sends. Separately, nothing covers the merchant selector on the collection list: tapping the channel bar, choosing another merchant from the popup, and seeing the list and title switch to that merchant. I want both paths covered so that a broken home button or a broken merchant switch fails a test.

Right now `openList()` builds `CollectionListActivity` with no intent, and `cashierSearchAndDelete` does the same for `CashierListActivity`. Both tests pass even if the home screen's buttons point somewhere else or pass extras these screens depend on. The tests check each screen in isolation, not how users reach it.

My plan is a small generic helper. It sets up `MainActivity`, clicks a given button id and reads the next started activity from its shadow. It asserts that the component class name matches the expected screen, then builds that screen with the same intent. I prefer this to adding a separate test per home button, because every test that opens these screens then goes through the real entry path for free. That covers `openList()`, which many collection tests share, and the cashier test. The helper returns an `ActivityController`, so `openList()` keeps its signature and its wait for 20 rows. The button ids are `R.id.Collection_btn` and `R.id.main_cashier`. The intent could carry null or unexpected extras, and the screens' existing assertions will surface that.

For the merchant switch, I click `R.id.channel_liner` on an opened list. I take the latest popup window from the application shadow and find `R.id.my_list_view` in its content view. The stub server probably offers two merchants, so the test asserts an adapter count of 2. Then it performs an item click at position 1. Switching is asynchronous, so I wait until the list shows 2 rows and the first row's `pid_tv` reads 顺卡咖啡馆. After that I assert that `channel_title` shows the same name. Waiting on both conditions keeps the test from passing on a stale list that happens to have two rows.

New imports are `ListView` and `MainActivity`. The helper also uses `Intent`, which probably needs an import too. Nothing outside the test file should need to change. If the popup's list id or the stub data differ from what I expect, I still need to check that against the stub `Store`.